The batch services still take `java.lang.Long` for batch identifiers: remove, get by id, get by ids, and get by parent batch id. The rest of the data model uses `Integer` ids, so callers must convert back and forth. Natural-id lookup is also awkward. `getBatchByNaturalId` takes a bare Long Harmonie id rather than the `BatchNaturalId` object. There is also no way to get a batch's natural id from its technical id. The EJB facades for batches and catch batches should take Integer ids, accept the natural-id object, and expose that id-to-natural-id lookup.

The bean is a thin facade. Each method delegates to `batchFullService`, and any exception is turned into an `EJBException`, unwrapped to its root cause when that cause is an `Exception`. Right now the signatures of `removeBatchByIdentifiers`, `getBatchById`, `getBatchByIds` and `getBatchByParentBatchId` use `Long`, and `getBatchByNaturalId` takes `Long idHarmonie`. The `BatchFullService` interface is moving to `Integer` ids. `getBatchByNaturalId` will take a `BatchNaturalId`, and the interface gains `getBatchNaturalIdById(Integer)`. Because the bean overrides those methods, it stops compiling unless its signatures follow. The same applies to the catch-batch bean, where the sampling-operation lookup also becomes `getCatchBatchByFishingOperationId`.

The fix is to change the bean's parameter types to match the interface, not to keep `Long` and convert at the facade. Converting would hide a real type mismatch and could truncate ids. For the new `getBatchNaturalIdById`, I copy the existing try/catch shape with `getRootCause` exactly, so errors surface the same way as in every other method. I can't put `@Override` on it unless the bean implements the interface. That is probably the case, since the other methods carry the annotation.

Null ids are rejected in `BatchFullServiceBase` with an `IllegalArgumentException`, not in the bean. That exception is wrapped as the bean's root cause, so the facade doesn't need its own check. Other code still needs a look: the `handle*` implementations, the DAOs, any remote clients, and whatever code still builds `Long` ids or passes a bare Harmonie id. Those are probably among the files not yet updated. Tests should pin down a few things. Lookups by `Integer` id must return the same VO as before. `getBatchByNaturalId` must find a batch from a `BatchNaturalId`. `getBatchNaturalIdById` must round-trip with `getBatchByNaturalId`. A null id must surface as an `EJBException` wrapping `IllegalArgumentException`.